Several types in the navigation internal `pr` package still carry meaningless names like `f_2`, `f0_2`, `y_2` and `z_2`. TileLayerManager, Building, BuildingState, PathScorer and others depend on them, so the code that picks the closest visible building is hard to follow. You have to guess that one type is a Mercator rectangle, another an integer vector used as building bounds, another something that exposes bounds, and another an indoor feature ID. The wanted outcome is descriptive type names that all these callers use consistently, with no change in behaviour. Reviewers should be able to read the building-selection logic without cross-referencing.

Today TileLayerManager builds a map keyed by a building's `id` (typed `z_2`) to deduplicate BuildingState entries. It then walks the states and computes a view rectangle via the static `f_2.k(...)` from the camera target and a zoom-dependent scale factor. It skips any state whose `info` (typed `y_2`) fails `info.b(viewBounds)`. For the rest it caches a center, either from `building.bounds` (an `f0_2`) through `bounds.a()`, or from the corners `b` and `c` of the rectangle returned by `info.a()`. The logic is fine. The types just tell a reader nothing.

This is a rename across shared types, so I can't do it in this file alone. `Building` exposes `id` and `bounds` as public fields, `BuildingState` exposes `info` and builds its EMPTY instance from an `f_2`, and PathScorer, TileKey, TaskRunnable and DispatchAdapter all name these types. Each must switch at the same time, or the build breaks. I'll use names that match what the code does with each type. `MercatorRect` is the rect with two `m0_2` corners. `IntVector3` is the three-int value PathScorer gets from `unprojectPoint`. `HasBounds` is the type whose `a()` returns the rect and whose `b()` tests against a rect. `IndoorFeatureId` is the map and cache key. I'll also take the chance to give PathScorer's `k_2` and `Rect2` clearer names. Types I can't yet describe with confidence, like `m0_2`, `c_2` and `q_2`, keep their current names for now rather than getting misleading ones.

Method names such as `k`, `a`, `b` and `V` stay as they are. Renaming them now would widen the change and mix behaviour-neutral type renames with harder-to-verify member renames. I still need to check for callers outside these files, such as reflection or string-based lookups, though a plain type rename probably has none.

Since nothing should behave differently, the test mainly needs to confirm that the project compiles and that the closest-building selection returns the same state for a given camera position. That means covering zoom above and at or below 19, where the scale factor differs, and a state with a null `building` that falls back to the rect-corner center. A check that BuildingState.EMPTY's toString still works on the renamed rect type is worth keeping.